In the ride details screen, anything that observes the comment or the push before it has been set never gets updated. The comment and push getters hand back a throwaway holder when none exists yet, so a later set lands somewhere else. These two getters should behave like the ride-details one, so early observers receive the value once it is set.

Right now getCommentMutableLiveData and getPushMutableLiveData return this.comment or this.push if they exist. Otherwise each call returns a fresh MutableLiveData that is not stored. The comments say setComment and setPush create their own holder, so an observer attached on that fresh instance is orphaned. getRideDetailsObservable already avoids this by storing the holder it creates, and its doc comment points out the difference. The fix is to make the comment and push getters match it: if the field is null, create the holder, assign it, and return it.

For this to work, setComment and setPush probably need to reuse an existing holder instead of always replacing the field. I still have to check their bodies and change them if they assign a new holder unconditionally. getComment's null-until-set behavior changes a little. After the observable getter has been called, it returns the holder's value, which is still null until a set. I'll update the doc comments to match. A test should attach an observer through each getter before any set, then call the setter, and check that the observer receives the value. It should also check that repeated getter calls return the same instance.